In the test helper, signing in a second user within one test run can reuse the account set-up data cached from an earlier sign-in. The user then looks signed in with stale account details. Each test sign-in should fetch that user's info fresh, so tests stay isolated and repeatable.

The test helper `signIn` clears the client secret, runs `AuthViewModel.authenticate`, chains `AccessApiClient.fetchUserInfo`, and then waits for `VHXApplication.preferences.userId` to be set. It never resets `AccessApiClient`'s cache. When a previous sign-in in the same process has already filled that cache, the fetch probably returns the earlier account's data. The wait on `userId` can then pass even though the wrong user is active. That fits with the comment options sheet now naming the comment's author in block and unblock labels, because those labels depend on which user wrote the comment.

I call `AccessApiClient.clearCache()` at the top of the helper, next to `emptyClientSecret()`. I prefer this to clearing the cache in each test's setup, because every sign-in goes through this helper and the reset belongs with the fetch it protects. I also update the doc comment to say the cache is cleared first. A test should sign in two users one after the other and check that the second user's details come from the server, not from the cache.